The GraphQL response adapters in app.graphql.adapter are hard to read and maintain because the library types they use have opaque names like b_2, d_2, o_2, y_2, e_2 and f. This includes the adapter for the category page's MixRadios. Anyone reading or reviewing an adapter has to guess what each type means. The adapters should refer to these types by descriptive names across all of the adapter files, consistently. Runtime behaviour and the serialized JSON must not change.

CategoryAdapter2 currently implements b_2<RalriNorCategoryPageQuery.MixRadios>. Its d method takes an e_2 reader and an o_2 of custom scalar adapters. It loops over reader.C0(RESPONSE_NAMES), reads branch 0 ("category") through d_2.b(y_2(TypedTrackNodeAdapter, true)), and stops on anything else. Its f method writes the "category" key, then serializes value.category with the same wrapper. None of this logic is the problem. The problem is that none of the type names say what they are.

I am switching the imports to the descriptive names that the library packages now expose. These are Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonReader2 and JsonWriter from app.json2. The method bodies stay the same, including the member names d, f, C0, J0 and b and the true flag passed to ObjectAdapter. I could add typealiases locally, but then the opaque names would live on, and the sibling adapters are getting the same treatment, so I use direct imports. Some siblings (ChartAdapter, LyricsListAdapter, AlbumDataAdapter) reference fully qualified o8.* and s8.* types. They move to these imports as well, so every adapter reads the same way.

The read and write paths must keep the identical wrapper, so that the nullable, buffered behaviour is symmetric. A test should check that a MixRadios round-trip through f and then d is unchanged. It should cover both a present and a null category, and confirm that "category" is still emitted when the value is null. The rest of the project probably needs a look for leftover references to the old names.